The small helper classes around Audio239657 that handle track info results use opaque names. The field holding the owning activity is called this0, and constructor parameters have names like audio239657 and audioitem. This makes the track info error path hard to read and review. The fields and parameters should carry descriptive names. Behaviour must not change: the same dialogs, fields, toast and analytics calls.

Right now Audio239657_TrackInfoErrorRunnable keeps its owning Audio239657 in a field named this0, and its constructor takes audio239657 and audioitem. When run() executes, it removes dialog 3 and clears trackInfoTask and pendingItem. It sets the track info fields from item, using empty strings for artist, album, year and shoutcast. It resets the scroll, sets showingTrackInfo, shows dialog 2 and logs "Error (AssetFileDescriptor)". None of that is wrong. The names are what make it hard to follow. I'll rename the field to activity and the constructor parameters to activity and item, and assign them through this. to avoid the shadowing.

I'm choosing a plain rename over turning these into lambdas or inner classes because it keeps the class shape and every statement exactly the same. The sibling listener and runnable classes (MetadataTrackInfoListener, UnableToGetInfoRunnable, DownloadTrackInfoListener) get the same rename so the group stays consistent. The constructor signature is unchanged, so its callers should need no edits, though I'll still build to confirm nothing else reads this0 directly. A test should check that run() still leaves the activity in the same state and shows dialog 2.